The SDK always reaches the gateway on HTTP port 80 and opens the local websocket on port 20080. Both values are hardcoded in several places. A deployment whose gateway listens on other ports cannot be served. The app should be able to set the gateway HTTP and websocket ports through the SDK's configuration. When these are not set, the current defaults should still apply.

Right now LocalModeHttp builds gateway URLs in getHttpUrl and http by passing GATEWAY_SERVER_PORT.toString(), and the websocket address returns the literal "20080". The same assumptions are repeated elsewhere. CentrumServiceImpl and GuideServiceImpl use LocalModeHttp.GATEWAY_SERVER_PORT, DeviceServiceEspImpl passes a literal "80", and LocalPushService adds ":20080". Because of this, a different port would have to be changed in many files. I don't want to scatter more constants around. Instead I'll read everything from SDKManager.getConfig with a default.

For HTTP I'll route every call through one static helper on AbsHttpRequest. It returns the gwHttpPort config and falls back to GATEWAY_SERVER_PORT, so "80" stays the default in a single place. For the websocket I'll read gwWsPort with a default of "20080" in both LocalModeHttp and LocalPushService. While in AbsHttpRequest I'll fix the cloud URL builders too. They currently pass getAppId and getAppSecret as the port argument, and I'll make them read cloudHttpPort and cloudHttpsPort instead, defaulting to an empty string. I still need to check how getHttpUrl handles an empty port. Tests should check that with no config the URLs keep ports 80 and 20080, and that with the keys set they follow the new values.